The wizard report is off in two places. "LPAR Minimum Free Real Memory" shows a quarter of the true megabytes. Pool consolidation advice (WBP# 8) is printed but not counted with the other recommendations. Both should be fixed so the report's figures and totals can be trusted.

The WMA# 10 line takes BPC.sysFreeFramesMin and divides it by 1024 before labelling the result "MegaBytes". That value is a count of real storage frames, not kilobytes. With 4K frames, 256 frames make one megabyte, so dividing by 1024 understates free memory by a factor of four. The fix is to divide by 256. Other places that turn frame counts into megabytes, such as the sysFrames handling in the details panel, probably need the same check.

In the WBP# 8 loop, every other recommendation block seems to bump rCount before calling checkPage and writing its text. The pool consolidation block skips that step. As a result, a run that only triggers consolidation advice is probably summarised as having fewer recommendations, or none, than it prints. I will increment rCount inside the if, once per pool that passes the 0.1% getpage test. A test should give a known frame count and check the megabytes shown. It should also set up a pool below the getpage threshold and check that the count includes it.